The tile contract and the media model have been reworked. The event listener now has a single callback, onItemSelected, and MediaItem fields have been renamed: the drawable to show is drawableName, and the old favorite flag is now encrypted. The filter's cancel and ok buttons still use the old callback name and the old fields, so this code no longer builds. It needs to follow the new names and keep working as before: the same ids, the same icons and the same labels.

Right now the filter presenter builds its cancel button as MediaItem 111 and, when okBtnVisibility is View.VISIBLE, its ok button as MediaItem 112. For each one it puts the icon name into path, the label into name, and sets favorite to false. It receives tile events through an overridden onItemChecked. After the rework, ImageTextContract.ImageTextEventListener declares only onItemSelected(int, boolean). MediaItem has no path and no favorite any more. It has drawableName and encrypted instead. Because of that, the @Override fails to compile and so do the field writes.

The fix is a plain rename. I move cancelButtonName and okIconName into drawableName, replace favorite = false with encrypted = false, and rename the override to onItemSelected while keeping the itemId and isChecked parameters. I also update the comment that says ids 111 and 112 are matched in onItemChecked. I leave the dispatch logic alone, including the different argument orders for cancel and ok. Header, FilterWidgetPresenter and the other listeners are moving the same way, so staying consistent with them is better than adding any adapter layer. One thing to check: encrypted = false is only a rename of the old default. It should not be read as a change of meaning. I should also look at whether the image loading code now takes the drawable from drawableName.

A test should confirm that a selection event for 111 still reaches the cancel path and one for 112 reaches the ok path. It should also confirm that any other id is ignored, and that the ok tile is created only when okBtnVisibility is View.VISIBLE. Finally, both tiles should carry their icon name in drawableName.